The pet screen still calls the old names of the shared UI widget methods. Its buttons set styled labels, its confirmation dialogs build rich text, and the merge button opens the pet merge panel. The shared widgets and that panel have since been renamed across the project, so this screen no longer matches and would stop the build. I want the pet screen brought in line with the current names so it compiles again. It should behave exactly as before: the same labels, colours, shadows and dialog text, and the merge tab should still open.

The pet screen is a MenuPanel that builds a column of ClickableView buttons: battle, identify, merge, advance, skill and detail. Each one gets its caption through a styled-label call that takes the string, a text colour, a shadow colour and Layout.shadowRadius. The fatigue button is refreshed the same way, with the tired string, a colon and pet.enhanceLevel out of 100. Two dialogs build a RichText. The discard-pet dialog asks the player to type a confirmation word. The recover-pet dialog shows the cost as pet.enhanceLevel * pet.level. Both dialogs mix plain appends with appendStyledText runs, and the discard dialog also has an appendColored run. The merge action wraps a PetMergePanel in a TabPanel with id 12099 and attaches screen.resultListener to it.

The rest of the widget layer is being renamed in one sweep. In the other panels, buttons and labels now take their styled text through a text-oriented setter, and setLabel becomes setText. TextLabel refresh becomes remeasure, showItemInfo and showSkillDetail lose their suffixes, and showMissionDetail becomes showQuest. Once those classes carry the new names, every caller of the old ones fails to compile, and this screen is one of those callers. Nothing here is broken in behaviour. The work is to move the call sites to the new names and change no arguments.

For the buttons, I swap the styled-label call for the styled-text call and keep the exact colour pairs: 0xff7c1e1d and white for fatigue, 0xff8cd8ff and 0xff2e2405 for battle, and 0xfffcdb7c and 0xff2e2405 for the row buttons. Layout.shadowRadius stays as it is. I leave setFocusColor, setFrameResizing, setSecondaryResizing, setOverlayResizing and setIconAlt alone, because those are not part of this rename. The merge action now constructs the renamed enhance window. I still pass it the pet and still put it in the same TabPanel with the same id and title, so the tab state handling through resultListener does not change.

The RichText calls need the most care. Each plain-string append in both dialogs but one moves to the renamed text-append method, so the fragments stay in the same order around the styled pet name and the coloured confirmation word. One call appends GameState.moneyName in the recover dialog, and I am not changing it as part of this rename. I still need to check that a plain append on RichText still exists and renders that name as ordinary text. If it now does something different, or no longer accepts a string, that line has to follow the other calls.

I could keep old-named wrappers on the widget classes so that untouched screens keep compiling. The other panels are already being moved to the new names directly, though, and two sets of names would only let the old ones creep back in. Updating the callers keeps a single vocabulary. Other screens probably use the same old method names and need the same treatment. A project-wide search for the old setter, the old append and PetMergePanel should show what is left.

For verification, the project has to compile with no remaining references to the old names. On screen, each pet button should show the same caption in the same colours with its shadow. The fatigue text should update as enhanceLevel changes. The discard dialog should read in the same order, with the pet name and the confirmation word highlighted. The recover dialog should show the currency name followed by the computed cost. Pressing merge on an enhanceable pet should open the tab and report back through resultListener. A pet that cannot be enhanced should still get the not-enhance tip.